Right now a successful login just saves the credentials, shows a "登录成功" toast and leaves the user on the login screen. Login should go on to the app's main screen and close the login screen. Users of the second mode (loginType "2") should land on their own main screen instead.

Today LoginActivity's success callback stores the user under "userKey" and saves the phone and password in the "user" prefs as "phone" and "vcode". After that it only shows a "登录成功" toast. Nothing navigates, so the user is left on the login form after a successful login. The fix is to start the main screen there and call finish(), so that back does not return to the form. The reply's userInfo.user.loginType decides which screen opens. I compare with "2".equals(...) so that a null loginType safely falls back to MainActivity, and a value of "2" opens MainSheActivity. The toast is dropped because the screen change already shows success. I also update the class comment to say the main screen opens.

A test should log in and check the next started activity. A regular account should go to MainActivity, whose home fragment and tabs then work. A second-mode account should go to MainSheActivity. The test should also confirm that the login activity is finishing.